The poker client handles three turn features only on its own side, and the server never hears about them. A preselected action such as "check/fold" is kept in the client and played when the turn arrives. Using the time bank only lengthens the local countdown while the server keeps its own clock. The bet slider defaults to the maximum bet because the server sends no pot size. The server should receive the preselection and the time-bank request, should send the remaining time bank and a pot-sized amount with each turn, and should offer auto options while another player is acting. Behaviour then matches what the server actually enforces.

Today the table service serializer covers messages up to 8266, SitOutRequest. TurnOptions carries game id, seat, option ids, call/min/max amounts and timeOutAt, and nothing else. On the client, acceptAutoOptions only stores the choice on the offer, and useTimeBank only zeroes the local time bank. The client therefore shows a preselection and a time-bank extension that the server knows nothing about. If the server's timer runs out, or the client misses the moment of the turn, the player is folded or timed out despite what the screen showed. The slider's clientAmount is also set to maxAmount because the pot amount is unknown.

The fix has to be in the protocol, not in more client-side bookkeeping. I'm adding three messages. AutoOptions goes from server to client and carries gameId, seatNo, a list of option ids, a call amount and the selectedOptionId the server holds (0 for none). SelectAutoOption goes from client to server with gameId and optionId, where 0 clears the pick. UseTimeBank goes from client to server with just gameId. They take the next free ids, 8267, 8268 and 8269, in the class map and in both switch statements of the serializer. Each gets a read/write pair in the same style as the others: msgNumber first, then the fields in declaration order. The option id list goes through getObject/putObject with a raw List cast, the same way lists are handled elsewhere in this file.

TurnOptions gains timeBank (ms left, 0 for none) and potAmount (a pot-sized total for the round, 0 if not given). Both are appended after timeOutAt in read and write, so the order stays symmetric. This changes the TurnOptions wire format, and the server side must be updated at the same time. An older peer would leave two trailing longs unread or run past the end of the message. I'm appending the fields at the end rather than inserting them in the middle, so the existing field positions stay the same. A separate message for the time bank would avoid touching TurnOptions. But the time bank belongs to a specific turn, and keeping it in the same message avoids ordering races between two messages.

On the client, the turn option helper sets timeBankAvailableTime from max(0, timeBank). useTimeBank sends UseTimeBank only when time is actually available, then zeroes it, so a second click sends nothing. acceptAutoOptions now sends SelectAutoOption, mapping null to 0 so that deselecting clears the server's hold. clientAmount becomes min(potAmount, maxAmount) when potAmount > 0, and otherwise falls back to maxAmount, so a pot-sized bet above the stack is capped. A new onAutoOptions handler builds an AutoOptionsOffer from the incoming ids.

Edge cases: optionIds may arrive null, and the handler already checks for that. A selectedOptionId of 0 means no selection. The time bank may come as 0, or negative from a bad value, and the clamp covers that. The server still needs a look to make sure it agrees on the ids, the field order, and the meaning of 0 in both SelectAutoOption and AutoOptions.

Tests should round-trip each new message through the serializer and check every field, including a null option list and a populated one. They should also round-trip TurnOptions with non-zero timeBank and potAmount to confirm the order. Each new id should resolve to its class. Helper tests should confirm that UseTimeBank is sent once and only when the bank is positive, that a null preselection sends optionId 0, and that clientAmount is capped at maxAmount and falls back to maxAmount when potAmount is 0.